When posting a moment, if one of the selected images can't be compressed (for example, it was deleted from the album before sending), nothing happens. The progress dialog spins forever and the user gets no feedback. The dialog should close and a "发布失败" message should appear.

Right now ImageCompressListener collects each compressed file in onSuccess. It calls owner.activity.uploadFiles only once compressedFiles reaches the size of sourceFiles. onError is empty, so a single failed file means the counts never match. The upload never starts, and nothing dismisses the progress dialog the activity probably showed when the user tapped send. I could retry or skip the bad file and upload the rest. But the user picked those images on purpose, so silently dropping one seems wrong. The simplest honest outcome is to log the error, dismiss the progress dialog through DialogHelper, and show a short "发布失败" toast. The screen stays open so the user can fix the selection and try again. The onSuccess comment also needs to say that onError now informs the user.

One thing to consider: with several images, more than one could fail, so onError might run more than once. Dismissing twice and toasting twice is probably harmless, but I should check that dismissProgressDialog tolerates a dialog that is already gone. The test should pick an album image, delete it before sending, and click send. It should then wait for the toast, assert that its text is "发布失败", and confirm the latest dialog is no longer showing. Finally it should finish the activity through AppManager so it doesn't leak onto the stack.